The chat connection class is close to unreadable. It refers to the socket client, its event emitter, its connect options, the JSON payload object and the null-check helpers only through short, opaque names such as e_2, a_3, g_2, D, B and z, so nobody can tell which call connects, disconnects, subscribes or sends. I want it to use the libraries' own documented type and method names, with the same behaviour: the same events, payload keys, reconnection settings and server address. Without this, the chat code cannot be reviewed, debugged or upgraded safely.

Today ChatManager keeps a socket field typed e_2 and five listener objects of type c.b.a.b.a_2.a_3, each overriding a method called a. disconnectSocket calls socket.B() and then d(...) on the emitter for "connect", "disconnect", "connect_error", "connect_timeout", "RECEIVE_MESSAGE_V2" and "RECEIVE_MESSAGE". reconnectSocket registers the same pairs with e(...) and then calls z(). initSocket sets three option fields named s, t and r to 1000L, 5000L and 9999 before building the socket. joinRoom and sendMessage build a j.a.c_2 through D(...) and send it with a(...). The behaviour can be followed, but only by guessing what each letter means.

The cause is that every reference uses an unclear short name instead of the real API. From how they are used, the socket is a socket.io client Socket, the listener interface is Emitter.Listener with its call method, d and e are off and on, B and z are disconnect and connect, and a sends an event, so it becomes emit. The option fields line up with IO.Options reconnectionDelay, reconnectionDelayMax and reconnectionAttempts, and the builder is IO.socket. The payload type is org.json JSONObject with put, and g_2 is Kotlin's Intrinsics: c is checkNotNullParameter, b is checkNotNullExpressionValue, and j is throwUninitializedPropertyAccessException. The charset f.y.c_2.a becomes kotlin.text.Charsets.UTF_8, and the companion constructor's marker type becomes DefaultConstructorMarker.

I want a straight one-to-one renaming, not a restructuring. The code itself invites cleanup: it repeats the null check on this.socket before every emitter call, and disconnectSocket has an if (false) throw that exists only so the catch clause still compiles. I am leaving both alone. The point is to make the current behaviour readable, and mixing in refactors would make it harder to confirm that nothing changed. So I keep the dead throw, cast to JSONException, to match the catch. Every event name, payload key ("token", "seq_no", "receiver_no", "channel_id", "msg"), the Base64 flag 2, the server address and the three reconnection numbers stay exactly as they are.

One real consequence of using JSONObject is that put declares the checked JSONException. joinRoom and sendMessage therefore have to declare throws JSONException, and their callers will probably need to catch it or pass it on. I still need to check each call site. The listeners also change their method from a to call, which matters to anything else in the project that implements or invokes them. The same renaming runs through other classes, such as the Intrinsics calls and the fragment lifecycle methods, so this file should be done in step with them or the build will break on mismatched types.

On edge cases: each null guard calls throwUninitializedPropertyAccessException when the socket was never initialised, and that call throws, so using the socket before initSocket still fails the same way. initSocket still catches only URISyntaxException and logs its reason, leaving the field unset if the address is bad. The V2 message listener still passes the raw args array to the MessageLogger after the expression check.

A test should pin down that reconnectSocket registers exactly the six event/listener pairs and then connects, and that disconnectSocket disconnects and removes the same six pairs. It should check that the options carry 1000, 5000 and 9999, and that joinRoom emits "JOIN_ROOM" with the three keys. It should also check that sendMessage emits "SEND_MESSAGE_V2" with msg as UTF-8 bytes Base64-encoded using flag 2. A compile of the whole module is the main safeguard here.